The search screen's view model no longer builds against the shared awaitEx helper: its article-list and free-template requests pass awaitEx arguments under names that do not fit the helper's current parameters. It should compile again, still ending pull-to-refresh on failure and still passing its flag as true.

Both search requests call awaitEx with named arguments, errorBlock for a lambda that posts true to isFinishRefresh() and resultBlock = true for the flag. Other view models now call awaitEx as a lambda first and a boolean second, sometimes naming the boolean isShowMsg, and the new request test calls it as awaitEx({ failure = it }, true). The named arguments here probably no longer match the helper's parameter names, so this file stops compiling. What the boolean means is not clear from this file alone, so I keep its value and only move it.

I could swap in the new names, but passing both arguments by position matches the other call sites and does not break if a name changes again. The risk is that position binds differently from the old names. I still need to look at awaitEx's signature to confirm the lambda is the error callback and the boolean is second. A test should check that a failing search or template request still posts true to isFinishRefresh(), and that a success posts to articleData or tempListResult.